The status bar helper checks Android versions against bare numbers like 19 and 21. Readers have to remember which release each number stands for, and lint tools flag these magic numbers. The checks should read as the named platform releases (KitKat, Lollipop). This keeps the version gating easy to review and consistent with the rest of the codebase. Behaviour on every device must stay exactly the same.

In StatusBarUtils, the method that sets up the window picks one of two paths based on SDK_INT. For 19 up to but not including 21, it adds FLAG_TRANSLUCENT_STATUS. For 21 and above, it clears that flag so setStatusBarColor can take effect. The public setStatusBarColor method separately gates on 21 and above before clearing the translucent flag and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. All of these thresholds are integer literals. I'll replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). Those constants are compile-time values equal to the old literals, so the comparisons keep the same operators and bounds.

I'm keeping the existing if/else structure instead of reworking the branches, because the goal is readability with no change in behaviour. The explanatory comment above the first branch still fits as written. Other version checks in the file, such as the vendor-specific branches, probably deserve the same treatment, but I'd look at them separately rather than assume they use literals. A test only needs to confirm that on API 19–20 the translucent flag is set, and on 21 and above it is cleared and the bar colour is applied, exactly as before.